The Sprite method that chooses between looping an animation and playing it once is named as though it turned the sprite on or off. Call sites like `setEnabled(false)` on the move, act, hit and lock sprites read as hiding them, when they really mean "play once and stop on the last frame". The method should be renamed so that every caller says what it does.

Sprite keeps a `looping` field. A public method named `setEnabled(boolean loop)` writes to it. Its own doc already says true loops and false plays once up to the last frame, and the class comment describes a one-shot that stops on its last frame and reports isFinished(). So the behaviour is right and only the name misleads. In Piece, the constructor calls it on moveSprite, actSprite, both lockSprites, hitSprite and tileImages[64]. It is called again when an action finishes, and in the method that sets `effecting` and resets tileImages[64]. A reader could easily think those sprites are being switched off. GameStage's `effect.setEnabled(true)` reads as "show the effect" when it means "loop it".

I'm renaming the method to `setLooping` rather than adding an alias next to the old name. Keeping both would leave the misleading spelling in use, and there is no compatibility need inside one project. A rename changes no behaviour: the same boolean goes into `looping`. Every caller has to change together or the build breaks. That means Piece, GameScreen's tile 60, 66 and advance paths, GameStage, WheelMenu, MenuController and LevelScene, plus the Sprite class comment. A test should pin down that `setLooping(false)` still stops on the last frame and reports isFinished(), and that `setLooping(true)` wraps around. It is worth a search to confirm no `setEnabled` call on a Sprite is left.